When a data-entry dialog builds its presentation object, setCurrentObject maps the object onto the screen too early. At that point the presentation object does not yet know its parent object; that is known only when the dialog opens. Screens that depend on the parent get wrong or failing mapping. Mapping should wait until the dialog opens.

Today JABSPresentationObjectGeneric.setCurrentObject stores the object and at once calls mapObjectToScreen. JDataEntryDialog.jbInit calls createPresentationObject, and during that call a presentation object may set its current object. The parent data-entry form is only wired up afterwards, and the parent object is known only when the dialog opens. So the mapping runs against incomplete context. I want the assignment to happen as now but the mapping to be skipped while a dialog is building the presentation object. Opening the dialog should then map the screen.

A constructor parameter would touch every subclass, so I use a static flag, buildingInDialog, which jbInit sets around createPresentationObject inside try/finally. The finally clears the flag even if construction throws. Because the flag is static, this only works if building happens on one thread. That is probably true for Swing. The open path in other files needs a look to make sure it does call mapObjectToScreen. A test should check two things. Inside a dialog build, setCurrentObject does not map. Outside one, it still maps right away.